The video player screen calls its list helpers through short names like B0, A0, C0, G0 and F0. From those names alone you can't tell what each call does. Reading how the scale-mode list is built, how "has next item" is decided, how the title suffix is joined and how the source fallback advances means looking up every helper. I'd like these call sites to use the standard, descriptively named Kotlin collection functions instead, so the screen reads plainly. Its behaviour must not change. The same cleanup is happening across other screens.

Right now the screen builds `scaleModes` (Ajustar, Preencher, Esticar, in that cycling order) with `X3.m_2.B0`. It decides `hasNext` by comparing `currentIndex` against `X3.m_2.A0(items)`. It filters the subtitle/label pair with `X3.m_2.C0` before joining them with the bullet separator. It sizes the source options list with `X3.n_2.G0(sourceList, 10)` and calls `X3.m_2.F0()` when the loop index goes negative. The error fallback compares `errorMessage` against `X3.m_2.A0(item.sources)`. None of this is wrong, but each of these names hides its meaning.

From how they are used, each helper appears to match a `CollectionsKt` function:
- `B0` behaves like `listOf`.
- `A0` behaves like `getLastIndex`, since it is compared with `<` to mean "not the last one".
- `C0` behaves like `listOfNotNull`, because the label slot is deliberately null when there is only one source.
- `G0` behaves like `collectionSizeOrDefault`.
- `F0` behaves like `throwIndexOverflow`, followed by `throw null`.

I'll switch to those and import `kotlin.collections.CollectionsKt`. That follows the direction the other screens are taking. I could wrap the helpers in local, better-named methods instead, but that would add another layer. The standard names already say exactly what is meant.

I am leaving the `X3.l_2` calls alone for now (`O0`, `M0`, `S0`). They are a separate set of helpers and I'd rather not widen this step. Their replacements probably belong in a follow-up, and whether they map cleanly still needs a look.

The edge cases matter most where the semantics must match exactly:
- With an empty `items` list, the last index is -1, so `hasNext` stays false. With one item it is 0, and `hasNext` is false at index 0.
- In the error path, an empty `item.sources` means the source index never advances, and the last source is never stepped past.
- The null filter must drop the null label, so a single-source item shows only the subtitle. A null subtitle must also vanish, not print "null".
- The index-overflow guard still has to throw before the index is used.

If any helper differs subtly, for example by treating nulls differently, these are the spots where the difference would show. So I want to confirm each mapping against the helper's actual body before committing.

Tests should pin down behaviour, not the mechanics:
- `scaleModes` has exactly three entries in the order 0/"Ajustar", 4/"Preencher", 3/"Esticar".
- `hasNext` is false on the final playlist item and true before it.
- The title suffix reads "Ep 1  •  HD" for a multi-source item and just "Ep 1" for a single-source one.
- The error handler retries once, then moves to the next source, and stops at the last source.